In the scan result screen, the row for a detected virus shows the app name next to the Ignore and Uninstall buttons. Nothing in the tests checks how that name lays out on a narrow screen, so a long name could wrap onto several lines or run under the buttons without anyone noticing. The name should stay on a single line and end before the Ignore button starts, so the row stays readable and the buttons stay clear.

The existing test `virusRowsUninstallIgnoreAndLeaveOnBroadcast` installs `VIRUS` and a trojan placeholder, shows the result with `showResult`, and clicks the Uninstall, Ignore and Leave controls through `row(f, VIRUS)`. It never measures or lays out a row, so it says nothing about where `virus_app_name` ends up next to `virus_ignore_button`. I want it to pin down the layout: measure the virus row at an exact width of 320 with unspecified height, lay it out at that size, then assert that the name's `TextView` has a line count of 1 and that its right edge is at or left of the Ignore button's left edge. Robolectric's legacy graphics mode probably doesn't give real text measurement, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the line count to mean anything. I'm annotating just this one test rather than the whole class, so the other tests keep their current behavior and speed.

Whether `VIRUS`'s label is long enough to wrap at 320 wide depends on how the test installs it, which I still need to check. If it's short, the check passes trivially. The row layout XML probably needs a look too: the name should be single-line with an ellipsis and constrained to the left of the buttons. The test only needs a `TextView` import and the `GraphicsMode` import. It reads `virusRow` and the button from the same laid-out row before the existing click steps run.